The on-boarding screen's behaviour is split between the host fragment and each pager page. The page's Continue button moves the parent pager itself. The host holds the finish flow, and the host's ad observers are written inline. I want all on-boarding actions handled in one place, keyed by what happened, so the flow can be read and checked as a whole. Nothing the user sees may change. Continue still advances through the pages. The last page still ends the first run and leads to premium, the interstitial or the menu. Banner and native ads still show, hide and clear as before.

Today FragmentOnBoardingDetail's Continue listener branches on screenNumberAsPosition. For 0, 1 and 2 it finds the parent's viewPagerOnBoarding and sets currentItem to the position plus one. For 3 it casts parentFragment to FragmentOnBoarding and calls finishOnBoarding.

That method logs ON_BOARDING_SCREEN_GET_STARTED and writes AppLanguage false into the preferences. It then picks a route:
- If isPremiumScreenEnabled, it navigates to premium using PTPremiumFirstTime, falling back to PremiumDirection(true, true).
- Otherwise, if the interstitial is loaded and isInterAdEnabled, it shows InterAdKey.ON_BOARDING and calls navigateNext on close.
- Otherwise it calls navigateNext directly.

In the host, five observers handle the ads inline:
- Banner views are appended to flAdContainerTopOnBoarding.
- A banner load failure hides that container.
- clearViewLiveData empties it.
- A native load failure hides nativeAdViewSmallOnBoarding.
- A loaded native ad makes that view visible again and sets the ad.

The problem is that these actions live in two classes and three shapes: a pager poke from the child, a public method on the host, and anonymous lambdas. I want one dispatcher that takes the fragment and an action code. Code 0 is Continue, which receives the page position. Codes 1 to 5 are the five ad observers, in the order they are registered. Each call site then only says which event fired and passes its value. finishOnBoarding and its imports (Analytics, ViewUtils, OnCloseListener, PremiumDirection, PremiumNavigation) leave the host, and ViewPager2 leaves the child. I prefer this to a set of separate public helpers on FragmentOnBoarding. Those would keep the child reaching into the parent's view tree and leave the ordering of the finish flow scattered.

Some edge cases need care. The Continue code must still advance only for positions 0 to 2 and finish only at 3; any other position should keep doing nothing, as it does today. The child now casts parentFragment to FragmentOnBoarding on every click, not just on the last page. Any other parent would therefore throw on the first page too, and I'm noting that in the comment. The finish flow must keep its exact order: analytics event and preference write first, then premium before interstitial before navigateNext. The interstitial must still defer navigateNext until close. The native ad must still become visible when it loads, even after an earlier failure hid it.

Other code has to change with it. The dispatcher needs access to binding, diComponent, isPremiumScreenEnabled, isInterAdEnabled and navigateNext on FragmentOnBoarding. Their visibility still needs a look. Any other caller of finishOnBoarding also needs checking, because the method goes away.

Tests should pin down that Continue on the first three pages moves the pager by one. On the last page, Continue must leave AppLanguage false and reach premium, the interstitial or the frame-count screen according to the flags. The Dashboard and Projects tests now rely on that stored value: they seed AppLanguage false and expect a launcher start to pass the splash and land on fragmentDashboard. So the finish path writing it correctly matters beyond this screen. Banner add, hide and clear, plus native hide and show, are worth a check too.